The code that stores and reloads crash exceptions is hard to read. Every list is called `arrayList`, whether it holds the stored exceptions or the entries to remove. The regex in `loadExceptions` passes a bare `2` as its flag, so a comment has to explain what that number means. Readers keep having to work out what each list holds. I'd like these names to say what the values are, and the flag to be readable where it is used. The same kind of cleanup is under way in neighbouring classes. Behaviour must not change at all.

The exception store works like this today. `storeException` loads every stored entry through `loadExceptions(true)`. If there are 10 or more, it calls `trimExceptions`. It then appends the new JSON string, joins the list with `joinExceptions`, which puts ":::" between entries, and commits the result under the "exceptions" key. `loadExceptions` splits that stored string with a matcher. A limit of 0 (when `fatalOnly` is true) takes every piece, including the tail after the last separator. A limit of 2 stops after two pieces found by the loop, and then no tail is added. If nothing was split out, the whole string becomes the single entry. `removeExceptions` loads the full list, calls `removeAll`, and rewrites the preference only when something was actually removed.

None of that is wrong. The trouble is purely legibility. The local in `storeException` and `loadExceptions` and the parameter of `joinExceptions` are all `arrayList`, and so is the argument to `removeExceptions`, which means something quite different: the entries to drop, not the stored set. I'll call the stored list `exceptions` everywhere it is one. I'll call the argument of `removeExceptions` `removed`, so it reads clearly against `savedList`. The `2` passed to `Pattern.compile` becomes `Pattern.CASE_INSENSITIVE`, which is the same value. The comment then only needs to say that case-insensitivity makes no difference to ":::".

I'm deliberately not reaching for a larger tidy-up that the code seems to invite. I won't swap the matcher loop for `String.split`, add generic types, or fold the limit logic together. Any of those risks a subtle shift in how the limit-2 path or empty pieces come out. A naming pass should be reviewable as obviously behaviour-neutral. The neighbouring classes are getting the same treatment in their own methods, such as `removeDisabledNetworks` and `startWaterfallStat`, and keeping all of it to renames keeps the whole set easy to check.

The edge cases I must not disturb are the ones the split logic already encodes. An empty preference returns a fresh empty list. A string with no separator comes back as one entry. With `fatalOnly` false, at most two entries come back and the remainder is not appended. With the limit at 0, the trailing piece is appended only when at least one separator was found. Every reference in each method needs renaming consistently. A missed one would still compile only if a same-named field existed, so I'll check that no other `arrayList` in scope could silently capture a reference.

Existing tests, if any cover this, should pass unchanged. I'd still want coverage that pins down the current behaviour: a join-then-load round trip with several entries; empty and single-entry strings; the two-entry result when `fatalOnly` is false; `storeException` calling the trim path once 10 entries exist; and `removeExceptions` leaving the preference untouched when nothing matches.